The binding classes declare their constructors with the opaque type `d3.l.d` for the data binding component, so it is unclear what they take. Every binding's constructors should take a readable data binding component type, with no change in how views are mapped or passed to superclasses.

Right now `ClickableLabelBinding` has a public constructor and a private one that both take a `d3.l.d`. The public one maps three slots with `mapBindings` and hands the array to the private one. The private one passes slot 2 and then slot 1 to the superclass `ClickableTextBinding4` as `TextView`s. The type name says nothing, and the same unclear type shows up in `ToggleButtonBinding`, `GreetingBinding`, `NameEntryBinding` and the other bindings. So I want to rename it everywhere at once rather than in one file.

I'm switching only the parameter type to `androidx.databinding.DataBindingComponent`. I'm using the fully qualified name rather than adding an import, which keeps the edit identical across many files. The slot counts and the casts stay as they are. Because the parameter feeds straight into `mapBindings` or `ViewDataBinding.n` and into the `super` calls, I still need to check that those helpers, and superclasses such as `ClickableTextBinding4`, accept the new type. I also need to update any callers or factories that pass a `d3.l.d`. A compile of the whole module is the real check. Beyond that, a test inflating a layout and checking that the two `TextView`s land in the expected fields would pin down the unchanged mapping.